When a rule has no status object, tapping its toggle in the garrison area screen crashes the app. The handler dereferences the status without a check. A rule with no status should simply be ignored by the toggle, like any status other than DISABLED or IDLE, so the screen stays usable.

In GarrisonAreaActivity, the doList callback reads item.getStatus().getStatus() and compares it with "DISABLED", then with "IDLE". If getStatus() returns null, this throws before either branch runs. The same happens if the inner status string is null, because equals is called on it. The cause is that a rule's status is probably not always present in the server data. I want to read the status once into a local, treating a missing status object as null, and then compare with the constant on the left. That covers both the missing object and the missing string. I'm not filling in a default status at parse time, because an invented value could enable or disable something unintended.

The fragment's bulk enable and disable loops have the same chain, so they need the same guard. There, a null status is not "IDLE", so the enable loop still enables that rule. That matches what its comment says. A test should check that a null status, a status with a null string, and an unknown value all leave the rule untouched. DISABLED should enable and IDLE should disable.